The native ad card binding no longer matches its layout. It still looks up its views by generic placeholder ids such as cardText1 through cardText5, commonImage, cardImage2 to cardImage4 and cardView. The card layout now uses descriptive ids instead: title_text, back_button, previous_button, place_image, next_button, card_view, location_text, description_text, activity_tag_text and map_button. As a result, binding the card fails with a "missing required view" error. The binding should find every required child by the id the layout really uses, so the card inflates again. The other ad and list bindings need the same alignment.

The binding walks the required children inside the labelled missingId block. Before each findChildViewById call it sets id, and it breaks out of the block as soon as a lookup returns null. According to the comment, the first missing id then ends up in the exception. Every lookup still names an old placeholder id: textView1 via cardText1, imageView1 via commonImage, imageView2 to imageView4 via cardImage2 to cardImage4, cardView via cardView, and textView2 to textView5 via cardText2 to cardText5. Once the layout uses descriptive names, the first of these lookups to miss fails the whole bind. That is the root cause, and it repeats in the sibling bindings.

I will keep the field names, their order and their casts, and change only the id each lookup uses. Renaming fields like textView1 would ripple into the constructor and into every caller, and it would not fix anything. I also prefer not to restore the old ids in the layout. commonImage was shared across several ad bindings, and the relative binding is moving to its own backImage, so the new names are clearer. back_button is now reused by several bindings. I think that is fine, because each lookup is scoped to its own rootView.

Because the lookup order stays the same, a missing view is reported in the same position as before. The casts still need a check against this layout's view types. map_button is read here as a TextView, place_image as an ImageView and card_view as a CardView. A mismatch there would surface as a class cast error rather than a missing-view error. The ResourceIds constants and the layout XML have to agree with these names too. A test should inflate the card and assert that every field is bound to the view with the matching id. It should also remove one view and check that the error message names that id.